When someone quotes a post using the post menu's quote action and then sends the reply, the new post should display the quoted text as a proper quote. It should show the quoted words, and none of the raw square-bracket markup should be visible. As things stand this is not verified, and a regression here would leave readers staring at bracket tags instead of the quoted message.

Today the quote path is covered only for a selection: `replyAndQuoteFromASelectionPrefillTheComposer` checks that the composer is prefilled. Nothing follows a quote started from the post menu (`R.id.post_action_quote`) all the way through sending and back into the topic list. The quoting probably wraps the text in bracket markup, and the risk is that the rendered post shows that markup literally instead of turning it into a quote.

I'm adding an end-to-end test that reuses the existing helpers. It signs in as "tester" and opens the third page of "Тема 1 форума 4". It triggers the quote action on row 1 and takes the next started activity as the compose intent. It delivers the result from a `Message` activity built with Robolectric. Then it reads the last row of `posts(topic)`. The test asserts two things about the joined texts of that row: they contain the quoted body "Сообщение номер 41 в большой теме", and they contain no "[" at all. That pins down both halves of the need: the quote is present, and the markup is rendered rather than shown.